GalleryGridFragment looks up its thumbnail size and spacing dimensions, its grid layout and the "dot" string by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. The fragment should refer to its resources by name, the same way the other gallery, login, video and timeline fragments are being cleaned up.

Right now onCreate reads imageSize and imageSpacing through getDimensionPixelSize with 2131296313 and 2131296314. inflateViewLayout inflates 2130903070. The tag branch that builds the timeText fetches a string with 2131165221. Each literal depends on the ID assignment of one particular build. If a resource is added or reordered, those calls quietly load the wrong dimension, layout or string, or throw Resources.NotFoundException. I'll replace them with R.dimen.image_thumbnail_size, R.dimen.image_thumbnail_spacing, R.layout.fragment_gallery_gridview and R.string.dot. Symbolic references are the normal approach, and they give compile-time checking.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current R class and check that the resources exist in the res folders. Behaviour should not change. The static getters still read imageSize and imageSpacing, which are set in onCreate before onCreateView, and the timeText format of " " + byText + " " + elapsed time stays as it is. I also need to confirm that R is imported here, because VideoPlayerFragment needed an import of au.com.ralterio.mx.R. A quick test is to open the gallery grid and check that the thumbnail sizing, the spacing and the dot separator on tagged items look unchanged.